The menu canvas class is named GameCanvas2, and the page controller's entry point is named start2. Both names say nothing about what they do. The canvas shows library pages with a title, wrapped body text and two soft key labels, and start2 is the only start method. Readers of PageController, its doc comments and the edition test are left guessing. Rename both so their purpose is clear, with no change in behaviour.

GameCanvas2 is a full-screen canvas. It draws a title bar, a scrolling block of wrapped TextLines and a bottom bar with two soft key labels. PageController builds one with a theme argument of 0, keeps it in its canvas field, hands it out through getCanvas, and puts it on the Display in start2. The "2" suffixes on the class and the method tell nothing apart, since start2 has no sibling in this class. So I'll rename the class to PageCanvas, matching the controller that drives it, and rename start2 to plain start. Signatures and bodies stay the same.

This is a rename only, so every reference has to move with it. That covers the field type, getCanvas's return type and the constructor call here. It also covers DelayedDisplayTask's call to start, plus the doc comments in TextLine, TextBlock, Callback and DelayedDisplayTask that name the old identifiers. XjoysEditionTest reaches into the canvas by reflection, reading the "menu" field and calling keyPressed, and checks instanceof. Those lookups must point at PageCanvas or they will fail at compile time, since they name the class through its class literal and import. The existing test, after it is updated, should still find the library page, read its title and drive the soft keys.